The singleton accessor on AssociateDBManager is spelled getIntance, and a Utility helper is spelled isOPen. These misspellings make the code awkward to read and search, and they invite more typos whenever someone writes new calls. Every caller in the search activities should use the correctly spelled names, getInstance and isOpen, with no change to behaviour.

In this activity, getHistory, the alias check in the click handler, and doSearch all get the database through AssociateDBManager.getIntance(this). They read the station list and history, test hasStationAlias, and record the entered text with addStationHistory. The calls work, but the accessor name is misspelled. StationSearchActivity, PlanSearchActivity, PlanSearchModeActivity and LineSearchModeActivity have the same calls, and StationSearchActivity also uses Utility.isOPen. The fix is a pure rename, so what happens at each call site stays exactly the same. This file only needs the four getIntance references corrected.

I could keep the old name as a deprecated alias that forwards to the new one. Every caller is part of this app, though, so renaming the method in AssociateDBManager (and isOPen in Utility) and updating every call site together is cleaner. It leaves no second entry point to remember. The risk is a call site I miss, but the compiler will flag any leftover getIntance or isOPen, so a clean build is the main check. The history, alias and search flows should keep working, and a quick run of station search, line search and plan search should confirm that.